SlowSmoothScroller overrides LinearSmoothScroller methods under the single-letter names e, f, h and i. That makes the class hard to read, and it ties it to whatever names the parent class happens to expose. The overrides should carry meaningful, self-describing names that say what each one customizes.

SlowSmoothScroller extends LinearSmoothScroller and changes four behaviours. The distance to fit always returns boxStart - viewStart, which aligns the view's start with the box's start. Speed per pixel is millisPerInch divided by the display's densityDpi. The horizontal and vertical snap preferences both return -1. Right now these live in methods named e, f, h and i, and the doc comment only says that "h and i" return -1, so a reader has to guess what each override controls. I want to rename them to calculateDtToFit, calculateSpeedPerPixel, getHorizontalSnapPreference and getVerticalSnapPreference, and reword the comment to talk about snap preferences. No return value or parameter changes.

The real risk is @Override. These names only compile if the LinearSmoothScroller in scope declares methods with exactly those signatures, so the parent class and any other callers probably change alongside this and need a look. A test should check that the alignment offset, the speed formula and the -1 snap preferences all stay the same.